On the Find The Sound finish panel, a rank that earns two stars lights the big star and the left medium star. The second star should be the right medium star, as a rank with exactly two stars is meant to look. Each star view should keep the art it shows today.

After a finished game, when `setting_Timer` is false, the code asks `Database.getRank` for a rank based on the timer text. It then walks two parallel arrays, `starIds` and `starArt`, and lights the first `starIds.length - rank` entries. Ranks 0 to 4 light five stars down to one. The big star comes first, so a single star is correct. At index 1, though, the arrays hold `img_medium_star_left`, so the two-star result lights the left medium star instead of the right one.

The fix is to swap indices 1 and 2 in both arrays together, so each view stays paired with the same drawable. The left view still gets `ic_medium_right_star` and the right view still gets `ic_mid_left_star`. That pairing is odd, but it is not what this fix is about, so I leave it as it is. Reordering the arrays is simpler than special-casing rank 3 inside the loop. Ranks 0 to 2 light both medium stars anyway and rank 4 lights only the big one, so rank 3 is the only outcome that changes.

A test should pin down that at rank 3 the big star and `img_medium_star_right` get art and `img_medium_star_left` does not. It should also check that the other ranks still light the same number of stars. The other games' finish panels probably need a look to see whether they use the same ordering.